The Array utility class has leftover clutter: an unused counter variable, a counter that only mirrors the loop index, and temporary locals that are returned or passed on straight away. Along with similar warning cleanup elsewhere in the project, tidy these methods without changing any behaviour.

The column extractor keeps a separate counter `i` next to the loop variable `x`. Both start at 0 and go up by one each pass, so `objArr[i++]` always writes the same slot as `objArr[x]`. The column-removal method declares `int i = 0` and never uses it. `getRow` clones the row into a local only to return it. `implode(double[], String)` stores the output of `toStringArray` in a temporary only to pass it on. None of this is a bug. It is noise, and it probably sets off compiler or IDE warnings, in line with the other warning cleanups going on in the project.

I'm indexing by `x` directly and inlining the temporaries. Everything else stays as it is: the null and bounds guards, `getRow` still returning a clone and not the shared row, the column extractor still writing one entry per row. A test should pin this down. It should extract a column and check that the values come out in row order, check that `getRow` returns a copy, and check that out-of-range indices still return null.